The checkup-report photo test and the medicine-box photo test each carry their own copy of the same helper. It renders lines of printed text black on white into a PNG and hands back its Uri. The copies are identical except for the file name. Any change to how test photos are drawn has to be made twice, and the copies can drift apart. I want one shared way for these tests to make such a photo.

Today CheckupPhotoTest and MedicinePhotoTest each define a private Kotlin photo(vararg lines) with the same body. It creates a 1016-wide bitmap whose height is 120 + 109 per line, fills it white, and draws each line at x 60 with a 64f text size, placing line i at 124 + 108.8·i. It then writes the bitmap to a file in app.cacheDir as a PNG and returns Uri.fromFile. The only differences are the file names, "report.png" and "box.png". The Screens helper class already holds the shared UI steps those tests use, so it is the natural place for this. I write a static photo(File, String...) there in Java and keep the numbers exactly as they are now, so recognition sees the same images.

The caller passes the File rather than the helper choosing one. That way each test keeps its own cache file name, and Screens needs no Application. The output stream goes in a try-with-resources and IOException propagates. Each test's photo collapses to a one-line delegate that spreads its varargs, and the graphics imports each test no longer uses are dropped. MedicinePhotoTest also gains medicineSheet and cropToTheCard helpers for reuse. The existing assertions, such as the "识别到药品" card text, are what confirm the rendered photos still recognise the same way.